Many procedures that take items out of a player's inventory pass the count to the inventory-clearing call with a redundant integer cast, written as `(int) 1`, `(int) (1)` or `(int) 64`. The casts add noise and make these calls harder to read and keep consistent. The counts should be plain literals, and what the procedures do must not change.

In the Mullo hungry right-click procedure there are two places, one on each branch, that schedule work with `RmaMod.queueServerWork(3, ...)`. Each builds a MACARRON stack and calls `m_36022_` on the player's inventory. That call uses a predicate that matches by item, a count of `(int) 1` and the inventory menu from `f_36095_.m_39730_()`. The literal is already an int, so the cast does nothing. It only adds clutter. Other procedures, such as the Roaar, Plagg, Nooroo, Trixx, Mullo and Roaar unhide procedures and the Chat Blanc deakumatized procedure, repeat the same pattern, sometimes written as `(int) (1)`, and that last one uses 64. So this is a cleanup across the codebase, not a fix in one file.

I'm dropping the cast and keeping the literal value at every call site, so 1 stays 1 and 64 stays 64. Since `1` is an int literal, overload resolution and behaviour stay the same. The cleanup is only the cast on the count argument. The predicates, the `queueServerWork(3, ...)` delays and the capability updates that set the flag to false all stay the same. No new test is needed. It is enough to check that the project still compiles and that feeding a macarron still removes exactly one.